The login view model no longer compiles because two request types it builds have renamed their constructor parameters. SendCodeRequestBody now takes objectContent and objectType, and SocialWechatLoginRequest takes appid. Sending an SMS code and social WeChat login should build and behave exactly as before.

Right now the send-code path builds SendCodeRequestBody with named arguments phone, common and useType, always passing "phone" as the channel. onSocialWeChatLoginSuccess builds SocialWechatLoginRequest with the code and an app argument taken from IEnvConfig's wxAppId(). These named arguments no longer match the request classes, so the file fails to compile. The fix is to rename the arguments, not to switch to positional ones, because named arguments keep the call sites readable and make the next mismatch fail at compile time.

Behaviour must not change. The phone number goes into objectContent, "phone" goes into objectType, useType is passed through as is, and the WeChat app id still comes from the environment config. Other call sites across the module are being updated to newer APIs in the same way, so I still need to check any other constructions of these two request types. A test should check that the body sends the phone value with objectType "phone" and keeps useType.